On the theme details screen, the screenshot grid is set up on a background thread and any failure there is silently dropped. Screenshots can then arrive before the grid is ready, or the view gets touched off the main thread. We want the grid ready on the main thread before data comes in, with failures visible in the log.

In onViewCreated, ThemeFragment calls initScreenshots inside an Observable.just(null) that is subscribed on Schedulers.newThread(), and the error handler is empty. So the grid setup runs on a fresh thread with no ordering against incoming screenshots. Until it runs, screenshotsAdapter stays null. It also touches RecyclerView off the main thread, and a failure leaves no trace. Switching to Schedulers.immediate() makes the setup run synchronously during onViewCreated, before any screenshots arrive. Printing the stack trace in the error handler makes failures show up.

I keep the Observable wrapper rather than calling initScreenshots directly, so the error path stays separate and the other detail fragments stay uniform. The same change goes into IconPack, Wallpaper, Homescreen, Rom, Video and App fragments. The getRelatedRecyclerView doc should now point to the setup in onViewCreated. A test should check the layout manager is set right after onViewCreated returns.